The date-picker popup used for pending orders, and the other popups in the broker app, still extend the popup base class from the shared common package rather than the broker app's own one. Their popup behaviour should come from the broker app's base class.

Right now DatePupopWindow extends the common BasePopupWindow. It marks initWidget and setListener with @Override, so those hooks come from that base. initWidget finds popupView, cancelTv and sureTv through convertView. setListener wires the click listeners. I am moving it, and the ticket-choosing popups that import the same class, over to cn.nortedex.broker.ui.BasePopupWindow. That class probably does not declare initWidget or setListener. The @Override annotations have to go, or the file will not compile. I keep both methods public under the same names. Since the new base may never call them, I still need to check that DatePupopWindow invokes them itself. I also need to confirm that convertView is defined in this class and not inherited from the old base.

The broker base keeps a rootView. I give it a setContentView override that calls super and also stores the view in rootView. Any subclass that sets its content this way then has rootView filled in. A quick check should open the date popup and confirm it still shows the pickers. Tapping cancel and confirm should still reach onClick, and a chosen date should parse and come back as before.